The notice delegate has fallen out of step with the helpers and beans it depends on. The audio player helper, the string helper, the audio player manager and the attachment beans now expose differently named members, so the delegate's calls for playing audio and attachments, checking image URLs, halting audio before a video and parsing picked expiry times no longer line up. The delegate should call the current members for each of these, keeping the same click, image and expiry-time behaviour, so the module builds and notices work as before.

Today the delegate drives several user actions through shared helpers. Tapping an extra audio message calls playMessage on audioPlayerHelper. The image-mapping blocks blank out original, thumbnail and preview when StringHelper.isValidUrl rejects the original. Before a video plays, AudioPlayerManager.getInstance().stop() is called. Attachment clicks branch on bean.type being "ATTACHMENT_AUDIO". Every expiry-time path (the survey dispatch and its popup check, the topic, activity and homework savers) turns the picker's formatted text into millis with StringHelper.toTimeMillis, and all but the survey dispatch compare it to System.currentTimeMillis().

The need is that these names probably no longer match what the helpers and beans offer. Related screens are being moved onto renamed members in the same sweep (adapter listener setters, view-model loaders, receipt state fields), so this file has to follow suit or it will not build. I am not changing any of the delegate's logic; each call site keeps its guard and its flow and only targets the current member.

The mapping I am using: the extra audio path goes to playExtraMessage, and onAttachmentClickAlt, which takes a MessageExtraAttachment, goes to playExtraAttachment, while onAttachmentClick with a MessageAttachmentBean keeps playAttachment. That split is deliberate: the helper now probably distinguishes the plain bean's message from the extra bean's message, and I should confirm the parameter types there rather than funnel both through one method. Both attachment handlers read attachmentType instead of type. URL checks use isHttpUrl, and all five time conversions use parseDateText. The manager call becomes pause(). The comment above it talks about stopping audio so the two do not overlap; pause still keeps audio from playing alongside the video, but whether it releases the player the way stop did is something I should check in AudioPlayerManager.

Edge cases mostly carry over unchanged. The null handling in onAttachmentClick stays: audio attachments still need both an activity and a message, and non-audio types still go to FileOpenChooserActivity even with a null activity. In the survey path, message.id and surveyV2.id still fall back to an empty string. The real risks are semantic drift in the renamed helpers. If isHttpUrl is narrower than isValidUrl, for example rejecting non-http schemes or local paths, some images would now show as empty entries, so I need to look at its implementation. Likewise, if parseDateText handles the "no limit" label differently from toTimeMillis, the survey request would carry a different timestamp and the at-or-after-now check could reject or accept picks it did not before; the comment says that label can arrive as expireTime, so this matters.

Beyond this file, every other caller of the old helper and bean members needs the same update. The fragment and activity changes in this sweep look like part of that, and I should search the project for remaining uses of toTimeMillis, isValidUrl and bean.type on attachment beans.

A test should pin down that parseDateText on a formatted picker time yields the same millis as before and that the "no limit" label produces a value the save paths handle as intended; that isHttpUrl accepts typical image URLs and rejects blank or malformed ones so the three image fields are cleared; that audio attachments on both bean types reach the right helper method while other types open the chooser; and that starting a video halts any playing audio.